The end-of-level tests are named and described after numbered "jobs" from an outside list: job7…, job8…, then a group prefixed "rules…", with a class comment reading "Jobs 7 and 8". That numbering means nothing to someone reading the suite, and it ties the order to a list that lives elsewhere. The tests should read as plain descriptions of behaviour. They should still run in the same fixed order, and that order should be plain from the names alone.

EndTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names set the run order. Today the order comes from the "job7"/"job8" prefixes sorting ahead of "rules". Within that group, "rulesCoins…" sorts before "rulesCompletion…", which sorts before "rulesMulti…". It works, but only by accident of the words chosen. A job number past nine would sort out of place under string order. The "job"/"rules" split also reflects an outside plan, not anything about the behaviour under test. The sibling test classes use the same scheme, so I plan to change them the same way for consistency.

I will use a single-letter prefix, a through e, followed by the existing descriptive phrase, and drop "job" and "rules" entirely. I also take the job numbers out of the class Javadoc. The letters keep the exact order the tests run in today: info screen, then new high score name, then coins/goal/last life, then completion percent, then multi-tap. That matters because the tests probably lean on shared static state such as GameScreen.stats and Hero.score, so order has to stay put. Renumbering with digits would bring back the problem of ten sorting before two. Nothing else should refer to these method names, though a test filter or run script might, and that still needs a look. The bodies stay as they are. The check is simply that the suite still passes and the run order is unchanged.